Call sites for the dialog builder and the preferences helper go through "2"-suffixed method names: setContentView2, setText2, setOnClickListener2, putBoolean2, getBoolean2 and putString2. These names are unclear and sit beside plain-named siblings such as setTextVisible and setCancelable, so readers cannot tell whether the suffix means different behaviour. The wanted outcome is that the binding screens, the firmware screen and the device-settings screen use the plain names setContentView, setText, setOnClickListener, putBoolean, getBoolean and putString. Behaviour must not change: every dialog and every stored preference works exactly as before.

In the binding activity today, two dialogs are built through CustomDialog.Builder. One confirms binding to a scanned device and shows its name and address. The other says Bluetooth is off. Both set the layout with setContentView2, fill text views with setText2 and wire rlay_confirm and rlay_cancel through setOnClickListener2. The same builder is also called with setWidthResource, setHeightResource, setCancelable and setTextVisible, which carry no suffix. The first-use flag is written with PrefsHelper.putBoolean2 in two places: when the user skips binding, and when a connection event reports success before MainActivity opens with the "bind" extra.

The suffix itself is the problem. Nothing at these call sites explains why these methods end in "2" when their neighbours do not, and that makes a reader wonder whether a different plain-named overload exists with other semantics. I want the calls to read as ordinary builder and preference operations. Whether the suffixed methods are aliases, wrappers or the only implementations needs a look in CustomDialog.Builder and PrefsHelper. I should not assume.

The approach is a straight rename at every call site, keeping the same arguments in the same order. I am not changing the setter style, for example by passing a map of view ids to strings. I am also not moving the dialogs into a helper, although the two binding activities build near-identical dialogs. That duplication is real but is a separate concern, and folding it in would make the change harder to review. I also keep setTextVisible as it is, since it already has a plain name.

What else has to change follows from the rename. CustomDialog.Builder must expose setContentView(int), setText(int, String) and setOnClickListener(int, View.OnClickListener). PrefsHelper must expose putBoolean, getBoolean and putString with the same parameter shapes the suffixed versions take. The other activities use these methods too: BindiningDeviceNewActivity, CheckFirewareActivity with its isSendUpdateFile and isBackgroundUpdate flags, and DeviceSettingActivity027F with its unbind dialog and firmware-version preference. All of them move together. Any remaining "2" callers elsewhere probably need the same treatment, and I should search the project for each suffixed name before removing anything.

For edge cases, one risk is that the builder class has an existing setContentView or setOnClickListener with a different meaning, such as one inherited from a dialog base class that takes a View rather than an id. Overload resolution could then pick something unexpected. I need to confirm the int-id signatures resolve to the intended methods. For PrefsHelper, the key and default value must be kept as they are, or stored flags like firstUse would read differently after an upgrade.

A test should pin down that the device-confirm dialog still shows the title, device name and address, and that confirm and cancel still reach their handlers. It should also check that both skipping and a successful connection leave firstUse false before MainActivity starts.